Health for a subsystem like field types cannot be reported today. Code in the shared commons layer has no way to mark a subsystem up or down without depending on Spring Boot actuator types. We want an unknown-until-set health for field types that any module can set, including down without an exception.

StaticSettableHealthIndicator holds a volatile Health that starts unknown. Code that knows the real state calls setUp() or setDown(Exception) to change it. The trouble is that callers must know this concrete monitoring class, and down can only be signalled with an exception in hand. A commons-level check, probably a field-type consistency check, may just find a bad state with no exception to pass. So I'll have the class implement the commons HealthSetter interface and add a no-argument setDown() that stores Health.down().build(). Callers can then depend on HealthSetter alone, and actuator stays out of commons.

The interface's exact methods still need a look so the signatures line up. Besides this file, DataSourceConfig gets a fieldTypeHealthIndicator bean built with initiallyUnknown(). The code that checks field types must be wired to it, probably by injecting it as a HealthSetter. Tests should check three things: the indicator reports unknown before any call, reports down after the new setDown(), and reports up after setUp() even when setDown() came first.